Requests that send a Basic Authorization header, including the team member and route calls in TeamMemberActivity, put line-break characters into the header value. Some HTTP stacks and servers reject such headers or fail authentication. Every request should send a clean, single-line header.

Today each call site builds its header by encoding the "name:password" bytes with Android's Base64 using the DEFAULT flag. That flag adds a newline at the end of the output and breaks lines every 76 characters. So even a short pair like "a" and "b" comes out as "YTpi" followed by a newline. Longer credentials also get a break in the middle. A newline inside an HTTP header value is not allowed. Depending on the client, the request either throws or the server fails to parse the credentials. I will switch to the NO_WRAP flag, which leaves out all line terminators.

I could trim the encoded string instead, but that only removes the trailing newline and leaves the internal breaks for long credentials. NO_WRAP covers both cases. I will leave the existing differences in trimming, and in userName versus getAuthName or getUserId, as they are. The same pattern appears in many fragments and services, so I need to search the project for every Base64.DEFAULT used to build a header. A test should check that "a" and "b" produce exactly "Basic YTpi" with no trailing newline. It should also check that credentials longer than 57 bytes encode with no line break.